In the drawer, when a signed-in user taps a subscribed channel whose venue is password-protected, the app asks for the wrong thing. The channel needs no password of its own, or she has already given it, but she has not unlocked the venue. Today the tap goes to the channel-password screen. Instead it should ask for the venue's password, and once that is accepted it should open the channel's conversations. Users should not be sent to a password prompt that does not apply to them.

When the drawer hands a channel to the handler with code 3, the code sets selectedChannel and always starts ProtectedChannelVerification with the channel's id and name. The drawer also uses code 3 when the only thing missing is the password of the channel's venue. In that case the user is asked for a channel password, either one the channel does not have or one she already entered. The venue never gets unlocked. I need to work out which password is actually missing rather than trusting the request code.

I'd rather not add a new request code, because that would mean changing the drawer's side and every place that hands results back. So inside case 3 I check the channel. If it is not password-protected, or App.getInstance().getChannelPassword already returns a value for its id, the missing piece must be the venue. In that case I start ProtectedVenueVerification with venueId, venueName, creatorName and creatorId taken from the channel, reusing request code 3 so the existing result path continues to the channel. Otherwise the current channel-verification flow runs unchanged. One edge case: a protected channel with no stored password still goes to the channel prompt. If the venue is also locked, that probably needs a second look.

For the test, Alice first posts to channel 210 so she is subscribed to a channel in protected venue 104. Tapping "Jazz Chat" under SUBSCRIBED must start ProtectedVenueVerification with venueId "104". After a RESULT_OK, the next activity must be ReadConversationsActivity with channelId 210. The later Jazz Lounge check then reassigns the existing venuePassword variable instead of declaring it again.